The video player activity decides when to create and release the ExoPlayer by comparing Util.SDK_INT against the bare number 24. A reader has to know that this means Android N and why it matters for lifecycle handling. Express these checks in terms of the named Android version so the intent is readable, with exactly the same behaviour as today.

In ExoVideoPlayerActivity the player lifecycle splits on API level. At 24 and above, onStart calls initializePlayer and onStop calls releasePlayer. Below 24, onResume initializes (it also does so when player is null) and onPause releases. The threshold appears as the literal 24 in all four callbacks. Replacing it with Build.VERSION_CODES.N, whose value is 24, keeps every comparison identical while showing that the cut-off is Android N. Related code is being reworked the same way, for example the SDK check against P and the rotation and background-type constants in the image view. So I'm using the platform constant rather than adding a local one, since Android already names this level.

The operators have to stay exactly as they are: >= in onStart and onStop, < in onResume and onPause, and the player == null fallback in onResume untouched. Otherwise, on a device at exactly API 24 the player could be initialized twice or never released. I'll also make sure Build is imported in this file. Behaviour does not change, so a lifecycle test should confirm the same init and release callbacks on either side of API 24, including API 24 itself.